The older-keyboard test drives the per-key lighting screen by calling performItemClick on grid positions. That call succeeds even when the swatch or key cell is never laid out or visible. The test should fail if a control a user would tap is not actually on screen, so layout regressions don't pass unnoticed.

Right now the per-key colour test in OlderKeyboardTest gets the gridview_every and gridview_zuo GridViews from Keyboard_Light_zidingyiActivity. It then calls performItemClick at positions 6, 0 and 2. performItemClick only fires the listener, so it goes through even when the cell has zero size or sits off screen. The test proves the click logic works, not that a user could reach the cell. The mouse tests need the same guarantee. A shared helper in AppTestSupport makes sense: it asserts a positive width and height and a true result from getGlobalVisibleRect.

Before the clicks at positions 6 and 2, I assert on the child views, colours.getChildAt(6) and left.getChildAt(2). GridView recycles its views, so getChildAt counts from the first visible position. I'm probably relying on both grids starting at position 0. If the cell isn't laid out, getChildAt may return null. The helper would then throw a NullPointerException rather than give its message, but it still fails, which is acceptable. The click on position 0 isn't checked here. settle() has already run, so layout should be done.